Lambdas and callback classes across the board and game UI code return the Kotlin unit value through the unclear alias `P1.p_2.a`. Anyone reading or maintaining these callbacks has to guess what that value is. The code should return the standard `kotlin.Unit.INSTANCE` everywhere, so that what the callbacks return is obvious, with no change in behaviour.

In this file, the naming-dialog composable builds several lambdas typed as `c2.a_2` or `c2.e_2`: the `save` action that stores the name through `GameStore.setName` and clears `naming`, the save and cancel button slots, and the text-field slot. Each ends with `return P1.p_2.a`. The interfaces return `Object`, so something has to be returned, and that field is probably an alias for the unit singleton. The name gives no hint of that, and the same pattern repeats in many callback classes. I want each of these returns to be `kotlin.Unit.INSTANCE`. I am not removing the returns or changing the signatures, because the `c2.*` interfaces still require an `Object` result.

The same replacement has to happen in every callback implementation: `IndexedAction`, `SquareSelectHandler`, `ScaffoldBody`, `ViewModelAction`, and others. Some classes keep a local `P1.p_2 unit` variable, so its declared type has to become `kotlin.Unit` as well. Otherwise the assignment will not compile. Once no usages remain, I should search for any references to `P1.p_2` still left, and I still need to check whether anything compares results against it by identity. Behaviour should stay the same, with the dialog saving and cancelling as before. A test can confirm that invoking `save` updates the stored name, sets `naming` to false, and returns `kotlin.Unit.INSTANCE`.